The pet-friend feed's bean classes have names that differ only by how many letters of "Bean" they keep: PetFriendB, PetFriendBe and PetFriendBea. From the name alone you cannot tell which is the post, which is a comment and which is a reply, and it is easy to pick the wrong one in an adapter or activity. We want these three types named for what they hold: a news post, a comment on it, and a reply to a comment. Every place that uses them should be updated, with no change in behaviour, so the feed and shout code reads plainly.

Right now FriendEnventAdapter extends ListPullToRefreshAdaper<PetFriendBea>. It keeps a PetFriendBea for the row being bound and a List<PetFriendBe> of comments. Its returnDiscess walks each PetFriendBe and then that comment's getReList(), whose items are PetFriendB. The bean files explain the roles: PetFriendBea is one post in the main feed with its images and a comments list. PetFriendBe is a comment carrying reList. PetFriendB is one reply, and NearShoutBeContent's reList uses it too. Nothing is wrong at runtime. The trouble is that the three names are prefixes of one another, so they say nothing about what each type is.

I am going to rename them to PetFriendNewsBean, PetFriendCommentBean and CommentReplyBean. The reply type does not get a PetFriend prefix because NearShoutBeContent shares it. That class's reList holds the same type, so the name should fit both the friend feed and the shout feed. I keep the package, fields, getters and setters as they are. The beans are filled by Gson by JSON key, so the JSON mapping depends on field names, not class names, and renaming the classes leaves parsing alone. I also keep behaviour the same, including setReList and setComments keeping the caller's list by reference and accepting null. A pure rename is the whole task.

In this adapter the rename touches the three imports, the generic argument, the bean and list_dis fields, the constructor's list parameter, the returnDiscess parameter, and the local variables inside both loops. The row layout, the removeAllViews on recycled rows, and the null and size checks stay as they are. The same edits are needed in FindFriendListAdapter, including its comment saying getReList() must hold only the reply type. They are also needed in NearShoutAdapter's reply loop, NearShoutBeContent's reList field and accessors, the list fields in PetFriendActivity and FriendEnventActivity, and the Javadoc on the reply bean that names the comment class. Other references probably exist elsewhere, for example in code that parses server responses with Gson TypeTokens or class literals, and those still need a search. In Java a missed reference is a compile error, so a failed build would show any I miss.

One edge case: if anything keys off the class name by reflection or string, such as ProGuard keep rules, a rename could break it quietly. I should check for such config before I finish. PetFriendBean already exists next to PetFriendBea in the activity imports, and I am not renaming it. The new names stay clear of it.

For testing, the main check is a clean build. Beyond that, a test should parse a sample feed JSON into PetFriendNewsBean. It should assert that comments come back as PetFriendCommentBean and that each comment's reList holds CommentReplyBean items with the same values as before. It should also check that a comment with no replies still reads as an empty list, not null.